Several Kotlin files import common library classes under short, meaningless aliases such as `a_2`, `q`, `z`, `p`, `i_2` and `b_2`. This makes call sites like `a_2.finishAfterTransition` hard to read and search for. Imports should use the real class names so the code says what it calls, with behaviour unchanged.

In the toolbar widget, `ActivityCompat` is imported as `a_2`. The back-button fallback then calls `a_2.finishAfterTransition(toolbarContext as Activity)` when `onBtnClickListener` is null. The code behaves correctly, but a reader has to jump to the imports to learn what `a_2` is. The nearby comment even says back "falls through to a_2.j", which is confusing. The same habit shows up elsewhere: `Timber`, `Observer`, `ViewModelProviders`, `MutableLiveData`, `DisposableObserver`, `Observable` and `Disposable` all sit behind one- or two-letter aliases. I'll drop the aliases and use the plain names rather than picking nicer aliases, because none of these names clash with others in their files.

Behaviour must not change. The null-listener path should still cast the context to `Activity` and still throws ClassCastException for a non-Activity context. The readable aliases like `KeyboardUtil` and `ToastUtil` stay as they are. The only check needed is that each file still compiles and no leftover alias references remain. A test can confirm that back with no listener still finishes the activity.